After the two-second welcome image in NEWelcomeActivity, the app opens NEMainActivity. It should open the live push screen, LivePlayActivity, instead, so users reach streaming without an extra menu hop. Back should still not return to the welcome screen.

Today NEWelcomeActivity shows its welcome image. It then uses a Handler on the main looper to post a runnable with a 2000 ms delay. The runnable builds an Intent aimed at NEMainActivity, starts it, and calls finish() so the welcome screen leaves the back stack. The only thing that needs to change is the destination. So I keep the delay, the Handler and the finish() call as they are. I point the Intent at LivePlayActivity, add its import from the liveplay package, and update the comment so it no longer names NEMainActivity.

I am not deleting NEMainActivity or changing anything inside it. Other code may still launch it, and that needs a check. I also need to confirm that LivePlayActivity is declared in the manifest. It probably also needs its own check for camera and audio permissions, because this screen no longer passes through any menu first.

A test should check two things. First, that after the delay the started Intent targets LivePlayActivity. Second, that the welcome activity is finishing.